The fields cache addon in the Plazlink 1.x control plugin only activates if the flight session root service is already registered when the bundle starts. If the bundle that provides that service, probably the GcsPlugin, starts later, the cache is silently skipped for the whole session and never retried. The cache should come up whenever that service becomes available, whatever the bundle start order. Separately, `getNotificationService()` can return null instead of an Optional when no notification service is registered yet. Callers expect an Optional and should never see null.

In `start`, the activator looks up `IFlightSessionRootService` once. If a reference exists, it gets the root and calls `ComponentFieldsCacheAddon.INSTANCE.activate(root)`. If not, nothing happens, and the existing comment admits there is no retry. The outcome therefore depends on OSGi start order, which we don't control. The cache also reads the workspace, and that is only usable once the instance location is set. So before doing anything with the service, I touch `Platform.getInstanceLocation().getURL()`. This probably forces the instance location to be resolved early rather than leaving the cache to hit an unset workspace.

For the missing-service case, polling or a blocking wait is the wrong tool inside an activator. The natural OSGi approach is a service listener filtered on `objectClass` of `IFlightSessionRootService`. When it gets a `ServiceEvent.REGISTERED` event, it fetches the service from the event's reference and activates the cache with its flight session root. I keep the existing immediate path for when the reference is already there. The per-version addons (1.1 through 1.6) are untouched and still activate unconditionally. I only react to REGISTERED, so MODIFIED or UNREGISTERING events don't re-activate or otherwise touch the cache. I update the comment to describe the deferred activation.

`getNotificationService()` caches an Optional only after a reference is found. Before that the field is null, and the method currently returns that null directly, which defeats the point of returning Optional. I keep the lazy, cached lookup but return `Optional.empty()` while the field is still null, and I rewrite the comment to say so.

Tests should pin down two things. First, starting the bundle without the flight session service and then registering it activates the fields cache. Second, `getNotificationService()` returns an empty Optional, never null, when no notification service exists. It should then pick up the service once one is registered.